In AppControl.uploadSelectedApps, the String parameter is called appList, but it actually holds the app IDs sent as appIdList. Readers can mistake it for a list of app objects or names. It should be renamed so the name says it carries IDs, with no change in behaviour.

Right now uploadSelectedApps takes a String named appList. It passes that value straight into the appIdList request parameter for the app/updateAppStatusAdd call, along with userMobile, studentId and the deviceId header. The javadoc calls it appList too and says it is "sent verbatim as appIdList". The name suggests a list of apps, but the content is IDs that are already serialized. That gap is the whole problem: someone wiring up a caller could pass the wrong thing.

I'll rename the parameter to appIds and update the javadoc sentence and the addParam call to match. Java parameter names don't affect callers, so call sites need no edits. The request key "appIdList" stays the same because the server depends on it. I'm not changing the type or adding validation, since this is purely a rename. No test needs to change. If there is a test, it would only check that the value still goes out unchanged under appIdList.